The vehicle-editing task and the other session tasks declare only Thrift application errors from their service calls. The generated clients can also raise general Thrift failures such as transport errors. Every Thrift failure from these calls should reach the shared task error handling and not be confined to application errors.

Right now callService in the edit task, and the same hook in SessionLoginTask and its subclasses, declares TApplicationException next to ViolationException, SessionExpiredException and, in most of them, UeResult. The ViolationServiceClient methods probably declare the broader TException, which covers TTransportException as well as TApplicationException. The narrow clause does not fit that. I could catch TException in each callService and rewrap it as an application exception, but that hides transport failures and repeats the same code in every task. So I widen the clause to TException on the abstract callService, on executeWithSession and retryWithAutoLogin, and on every override, and I swap the import to match.

TApplicationException is a subclass of TException, so catches that target it still compile. Whatever SessionTask does with executeWithSession probably has to declare and handle TException too, and I need to check that. UpdateAddrTask and CheckPointLoadTask do not declare UeResult, and I leave that as it is. A test should confirm that a transport failure inside callService reaches the task's error path, and that a SessionExpiredException still triggers one auto-login retry.